The ranking banner component in the recycler list sometimes shows the wrong ranking pages. When a holder is recycled and rebound quickly, an earlier network response can arrive late and overwrite the pages for the item now bound. Binding can also crash when the component's data has no "other_field" object. The banner should only ever show data for its current binding, and a missing "other_field" should fall back to rank type 0.

Today, when the item data has an org data object, setData reads "other_field" with optJSONObject and calls optInt("rank_type") on the result without a null check. The comment there already says rank_type should fall back to 0 when absent, but optJSONObject returns null if the field is missing, so the call throws. I'll use a safe call and default to 0. Then getBkData calls getWikiRanking and enqueues a Retrofit callback. That callback fills the banner pages whenever it returns a successful, non-null body. Since holders are reused, a slow reply for a previous item can land after a newer request and replace its pages with stale data.

I'd rather not cancel the Call, because the holder doesn't keep a reference to it and a cancel race is still possible. A simpler option is a counter field on the holder. Each getBkData call increments it and captures the new value. onResponse returns early if the captured id no longer matches. Only the newest request can apply data. Stale responses are simply ignored, and setData's clearing still holds. onFailure probably needs the same check if it touches UI, which still needs a look. Tests should pin two things: a missing other_field yields rankType 0, and an out-of-order response does not change the pages.